When editing a whole-house listing, choosing a different rental type in the parts-type dropdown has no effect on what gets saved: the update still sends the old roleType. Users need the new selection to be saved, and a test should confirm it.

In the edit screen for whole-house listings, the spinner's onItemSelected and onNothingSelected callbacks write partType[posetion] (or partType[0]) into shareRentType. The value posted as roleType comes from a different field, roleType, so changing the spinner never reaches the server. The existing test misses this because it never changes the selection; it only checks that the preloaded "蕾丝合租" is shown and then re-posted. My fix is to have the listener assign roleType directly, because that field is the one that ends up in the post.

I'd like to know whether shareRentType is still read anywhere else. It probably isn't needed here anymore, but that needs checking. In the test, I'll call setSelection(3) on sp_house_publish_whole_choosepartstype. Spinner selection callbacks fire through the main looper, so I have to idle the looper before performClick. Then the second post's roleType should read "整套出租" while title, price, shiyong and floor keep their expected values.